Search suggestions can crash or show wrong rows while someone is typing. The suggestion filter replaces the adapter's list on the background filtering thread while the list widget may be reading it on the UI thread. The adapter's data should only ever change on the UI thread, where it is read.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of ForSharedSearch.getSuggestions straight to adapter.suggestions and then copies it into the FilterResults. The dropdown reads adapter.suggestions on the UI thread through getCount and getItem, so the list can change in the middle of a layout pass. The count the widget last saw may then not match the list, which probably explains the out-of-range errors. The cleaner fix is to treat performFiltering as pure: build a local ArrayList, put it in FilterResults, and leave the adapter alone. Then publishResults, which runs on the UI thread, assigns results.values to adapter.suggestions just before notifyDataSetChanged or notifyDataSetInvalidated. I prefer this to synchronizing the adapter because it uses the handoff Filter already provides.

The cast from Object needs @SuppressWarnings("unchecked"). There are edge cases. When s is null, values stays null, so I skip the assignment and keep the current list. An empty result still replaces the list, and the invalidate branch then runs. I should still check that the adapter's getCount handles a null list. A test should type fast enough that filters overlap, and confirm that the count and items stay consistent with no exceptions.